The multi-kind one-argument lambda class in package a1 has the opaque name g2_2, and javadoc across the code points readers to it by that name. Give it a descriptive name and bring every reference, including doc comments, into line so readers can find it.

In this file, two javadoc comments point at a1.g2_2. One is on onDisposeResultOf, which builds the merged onDispose results for kinds 3, 9, 10, 14, 20 and 22-24. The other is on pagerPlacePages, whose placement block is run by kind 5. The class is being renamed to OneArgLambdas, and its call sites in the DAO implementations, screens, SettleAnimation and SwitchingLambda move with it. Comments are not checked by the compiler, so stale ones would survive the rename and send readers to a class that no longer exists. The first comment also calls the results "the shrinker's merged" results; I drop that qualifier and keep "merged". Everything else in both comments stays as it is, including the kind numbers, since the meaning of each kind does not change.

A sibling class, j1_2, is becoming ClickActions at the same time. After editing, I still need to search the whole project for leftover g2_2 strings, because Kotlin imports, Java imports and free-text comments can all hide them. Nothing here changes behaviour. The check that matters is that the build compiles and that no text reference to the old name remains.